The native ad bridge code still logs video lifecycle events through the old `TapsellLog.logger` entry point from the `app.log` package. Logging across the project is being consolidated onto one shared logger, so the pause/play debug messages in this file should go there too.

VideoControlAction switches on its kind. Kinds 1 and the fallback branch schedule a follow-up VideoControlAction through H1_2.v, passing kind 0 and kind 2 respectively. They then write a "Legacy" debug line, "observeLifeCycle: pauseVideo" or "observeLifeCycle: playVideo", through `TapsellLog.logger`. Neighbouring code, such as NativeAdFunction, PersistedList and BlockingServiceConnection, is moving to the `app.logging.Logger` object and calling it directly. I want this file to follow the same pattern so nothing still depends on the old `app.log.TapsellLog` holder.

The fix is to swap the import and call `Logger.debug` directly. The tag and message stay exactly as they are, and the branching and scheduling are left alone. I'll keep the `debug(tag, message)` two-argument form and check that it exists on Logger. I also need to look for any other remaining `TapsellLog` references before the old import can go. A test could capture Logger output and assert that the same tag and text are emitted for the pause and play branches.